Two problems need fixing. Opening a fans or follows list from a profile never marks it as the viewer's own, and fails to load when the profile was opened by nickname, because no user id is known. Also, tapping the launch advert when it leads somewhere other than a web page leaves nothing underneath, so pressing back quits the app. The lists should know whose they are, and back should reach the main screen.

Today `startFans` and `startAttention` take a boolean called `isCircle` and put it in the "title_type" extra. The lists actually read that extra as "this is the viewer's own list", so the name misleads. I am renaming it to `isMine` and fixing the doc comment. The extra key stays the same, so nothing changes at run time from the rename. The real fault is in the caller, `UserInfoActivity`. It always passes false, and it passes the `userId` from the intent, which is null when the profile was opened by nickname. So `bindProfile` should take the id from `userProfile`. For the flag, the follow button is hidden exactly on one's own profile, so I pass `attentionButton.getVisibility() == View.GONE`.

For the launch advert, when `fromLaunch` is set and `opentype` is 2 to 4, I start the main activity first so that the target opens on top of it. Type 1 is left out on purpose. `BaseH5Activity` already opens the main screen in `finish()` when "from_launch" is set, so starting it here too would stack two main screens. I could copy that finish() pattern into every target screen instead, but that spreads the fix across many classes. An empty link or a type outside 1 to 4 should still open nothing and return false, so the caller's default flow still runs.

Tests should check four cases. For type 3 from launch, back returns to main. For type 1, exactly one main screen opens. Without `fromLaunch`, main is never started. For a nickname-opened profile, the lists get a non-null user id.